The salary agreement detail screen can crash when the server sends an item with no protocol type. It can also crash when a "P" protocol item has privilege info but no second info section or no row list in that section. These fields are optional in practice. The screen should open normally in both cases, with no edit or refresh button and no privileges row where the data is missing.

When the action buttons are set up, the code calls protocolType.equals("X") on listItem for both the edit branch and the refresh branch. If showEditButton or showRefreshButton is true and protocolType is null, that call throws before any visibility is set. Flipping the comparison to "X".equals(protocolType) keeps the behaviour the same for real values. A null type just fails the test, so no button is shown, which matches the comment that no button is visible when neither case applies. I prefer this to adding a separate null check to each condition, because the later "P" check already does that and this form is shorter. Either way works.

The privileges block already guards protocolType and privilegeInfoForDetail. But it appends its row to detailOutput.info2Section's infoList, so if either of those is null it fails on the append. I'll require both to be non-null. Then the row is simply left out, and I don't build an empty section, because the comment says the row belongs after the server's rows. The duplicate-append-on-rerun issue the comment mentions is a separate matter and stays as it is. Tests should cover a null protocolType with each show flag set (no crash, no buttons). They should also cover a "P" item with a null info2Section and with a null infoList (no crash, no privileges row), and a normal "P" item that still gets exactly one appended row.